In RemoveSubCommand, the CommandSender parameter of onOpCommand is named `player`. The command can be run from the console, not only by a player, so the name misleads readers. Similar unclear names appear elsewhere in the plugin. The parameter should be renamed to describe what it actually holds, and nothing the command does should change: its checks, replies and the async removal stay as they are.

Today onOpCommand takes a CommandSender called `player`. It returns early unless that sender is op. With no arguments it sends the usage line. Otherwise it resolves the target UUID inside an asynchronous runnable, replying "プレイヤーが見つかりません。" when the lookup throws a RuntimeException. After calling SqlUtils.removeSubCheckerEntry it sends the green confirmation. Everywhere it appears, the name `player` implies a Player, but the type is the broader CommandSender and console senders are possible. That is confusing, especially because `args[0]` names a separate player, the target. Renaming it to `sender` makes the difference clear at every use.

I am doing a pure rename, not changing the signature or adding a Player check. The type is inherited from OpSubCommandExecutor, so it should stay as it is. The rename covers the parameter, the op check and all three sendMessage calls, including the two inside the anonymous runnable. Those capture the parameter, and because it is never reassigned it stays effectively final, so the capture still compiles. I am leaving the unconditional confirmation and the one-element `target` array as they are. There is no new behaviour to test. The existing behaviour should hold: usage on empty args, "not found" on a failed lookup, and confirmation after removal.